When two audio URLs end in the same file name but sit under different paths, the downloader seems to treat them as one cache entry. The second download either overwrites the first file or is reported as already cached, so one recording plays in place of another. Each distinct URL should get its own cached file, while a repeat download of the same URL is still recognized as cached.

The current test in FileDownloaderTest downloads /a.mp3 and /b.mp3, checks the DOWNLOADING/DOWNLOADED broadcasts, reads SOUND back from `service.getFilePath` for each, and then re-downloads /a.mp3 and expects ALREADY_IN_CACHE with nothing left to run. Because the two names differ, this passes even if `getFilePath` keys the cache only on the last path segment. I suspect that is what it does, and that it causes the collision. I still need to read the service to confirm. The likely fix there is to build the cache name from the whole URL, for example a stable hash with the extension kept, rather than from the base name alone. Any other code that finds cached files through `getFilePath` should then follow along, but I need to check it.

In the test, I switch the pair to /x/a.mp3 and /y/a.mp3, which have the same base name under different directories. I assert that `getFilePath` returns different values for them. I also check that both files hold SOUND after both downloads, which catches a missing file, though with the same bytes at both URLs it cannot catch the second write overwriting the first. The re-download then uses /x/a.mp3. That pins down that the path stays stable across calls, and that a URL already downloaded still yields ALREADY_IN_CACHE as the fifth broadcast with an empty `StartedServices.run()`. The foreground-stopped check stays as it is.